Date helpers are split across two utility classes, and the same idea goes by several names: today's date alone is fetched through three differently named calls. Callers cannot tell which helper to use or what format it returns. The wish is one date utility with one consistent set of names. Every caller, including the date-choice strip, must keep producing the same labels and date strings.

The date-choice adapter builds each item's label by computing a day offset from today. It formats the target Calendar with DateUtils.formatCalendar and feeds the result to DayUtils.getDayOffset. An offset of -1 gives "昨天" and 1 gives "明天". Any other offset, or a ParseException, falls back to DateUtils.getDayLabel. On click it builds the date string passed to listener.onItemClick with formatCalendar. In the consolidated DateUtils these become formatDate(Calendar), which yields "yyyy-MM-dd", and formatWeekday, which yields "周日" through "周六". So the adapter only needs its calls renamed, not a local formatter.

The risk is a silent format change. getDayOffset must still parse the string formatDate produces. Listeners probably expect "yyyy-MM-dd" in pushDate, so I need to confirm that formatCalendar returned the same pattern. I also need to check that getDayLabel gave weekday names in the same style. The comment above the click handler still names formatCalendar and needs updating. A test should pin three things: the yesterday and tomorrow labels, a weekday label for a day further out, and the exact "yyyy-MM-dd" string delivered on click.